After a user logs in or out, the push/message connection keeps running under the identity it was opened with, so messages are not tied to the current account. The connection should follow the account state on both login and logout.

In MainPresenter's event handling, a MBMyEvent.LoginEvent only refreshes the UI through refreshUIByLoginorLogout(false) and checks for coupons. A LogoutEvent deletes the user record via UserDataRealmManage, clears the login in YDSharePreference, refreshes the UI and navigates away. Neither path touches the push connection, which YDInitUtils probably set up once at startup with whatever user existed then. So it stays bound to the old identity, or to none.

I plan to call YDInitUtils.getInstance().initMc() in both branches instead of adding a separate reconnect routine, so setup stays in one place. Order matters on logout: the call goes after the stored user data is deleted and the login cleared, so the reconnect sees the logged-out state. I still need to check that initMc tolerates being called repeatedly and closes any existing connection rather than opening a second one. A test should confirm that after login the connection uses the new user, and after logout it uses none.